On the account binding screen, each of the three cells can be turned on by either of two account codes. If the list holds only the first code for a cell (for example 3 but not 8), the cell still ends up unbound, so a bound account shows as unbound. Each cell should show bound whenever either of its codes is present, and unbound only when both are missing.

In changeBindStatusBack each cell is handled by two checks in a row. For cell1, the first check looks for 3 in arrayList and, going by the method's comment, sets the cell to bound. The second check looks for 8: if it is there it calls cellChange1Bind_JP, and otherwise it always calls cell1ChangeUnbind. Because the second check runs last, a list holding 3 but not 8 wipes out the first result. The same happens to cell2 with 16 and 9, and to cell3 with 2 and 36.

I could merge each pair into one if/else-if chain. The smaller fix is to keep both checks and narrow the second else so it only unbinds when the list is null or lacks the first code. When both codes are present, the second check still runs last and the JP bind wins, as it does today. With a null list, both checks still unbind. I'll update the method comment so it matches this behaviour. A test should cover each cell pair in five cases: only the first code gives bound, only the second gives JP bound, both give JP bound, and neither or a null list gives unbound.